Enkanitham_Activity extends an opaque base class, i_2, and configures its action bar through unreadable one-letter calls: s, p and m. Nobody can tell what the toolbar setup does, and the code is tied to an unclear dependency. It should build on the standard AppCompat activity and use the normal, readable ActionBar calls, with the same behaviour: an empty title and the back_numlib back arrow.

The activity currently extends i_2, imported from g.b.c. In onCreate it calls setSupportActionBar(toolbar) and then s(""), p(R.drawable.back_numlib) and m(true) on getSupportActionBar(). From how they are used, these map onto setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The class also relies on setSupportActionBar and getSupportActionBar, which points to i_2 being AppCompatActivity in practice. I switch the superclass to androidx.appcompat.app.AppCompatActivity and use the real method names. I don't keep i_2 as a thin alias, because that would keep the unclear dependency alive.

The same rename goes across NatpuPakai_Activity, Result_Activity and MainActivity, so I apply it consistently everywhere. If the g.b.c import stays in any one of them, the build probably breaks once the old package goes away. I still need to check whether anything else depends on i_2-specific methods. A test should confirm that the screen starts, the title is empty, the back_numlib navigation icon shows, and the navigation click listener still fires.